This label-drawing class is written against short, unclear names for the Compose composer, the modifier, the text style, the unit value and the three-argument function it implements. It reads poorly and does not build against the real Compose and Kotlin libraries. Kinds 1 to 6 should be written with the proper library types and the project's readable helpers, and keep behaving exactly as they do now. Kinds 0 and 7 and the default body stay out of the build under the README's convention. A kind outside the known range should fail loudly rather than fall into unreachable drawing code.

The class holds a byte kind and a label, and its three-argument entry point picks a form by kind. Kinds 1 and 3 draw body text with a hint colour and an 820-wide modifier. Kinds 2, 4 and 5 draw a titled row with the vod_cast or vod_director string. Kind 6 takes a modifier and draws headline text. Kind 7 returns a modifier. The default branch draws something else again. All of it goes through names like gg1, h, ah1, kq2, j45, pw4, w72, nq2 and rv4.b, whose meaning is unclear. As written, it cannot link against androidx.compose or kotlin, so the class is dead weight in the build.

The work is mostly a type-by-type mapping. The interface becomes Function3 and h becomes invoke. kq2.k becomes Modifier.Companion and j45.a becomes Unit.INSTANCE. The composer parameter becomes Composer, with V as skipToGroupEnd, f as changed and S as shouldExecute. The scope in kinds 1 to 5 becomes LazyItemScope. The style lookup becomes a consume of the local Typography: bodyLarge for the .b.j field and headlineLarge for .b.d. The text, labelled-row, string-resource, width and colour helpers map onto TextView.text, MovieScreenParts.labelled, StringResources.stringResource, CoroutineHelper.widthIn, AppColors.scheme and BrandFont.hintColor. Those helpers probably come from the same effort in other files, and I still need to confirm that each signature matches the arguments used here.

The subtle point is shouldExecute. The current S call takes the flags first and the boolean second, but Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. I have to swap the arguments in every branch, not just rename, or the skip logic breaks. The masks stay as they are: 0x11 against 16 for the lazy-item branches, and 0x13 against 18 in kind 6. Kind 6 also keeps its own logic. It fills bits 1 or 2 from changed(modifier) when neither is set, then passes changed << 3 & 0x70 into the text call. The trailing numeric arguments, such as 48, 24960 and 110584 in kind 1, and 48, 0 and 131064 in kind 3, must carry over unchanged.

I could convert kinds 0 and 7 and the default body too. But their types (dg, ly4 and the modifier-returning path with composer.p) have no agreed mapping yet. So I leave those lines as they are and fence them with the README's "Left out of the build" markers. For the default branch, I put a throw of IllegalArgumentException with the message "ProfileLabelContent kind " plus the kind ahead of the fenced lines. An unsupported kind then fails with a clear message instead of reaching code that cannot run. The lines after the throw would be unreachable to javac, so the left-out convention has to keep them out of compilation. I should check how the build treats the markers.

The header comment also needs updating to the new names. It should say that kinds 0, 7 and the default sit in the marked lines. Existing comments that mention f(modifier) should name changed(modifier) instead.

A test should pin down the following. Kinds 1 to 6 call their drawing helpers with the same trailing flags as before. When shouldExecute returns false, skipToGroupEnd runs and Unit is returned. Kind 6 turns changed 0 into 2 and passes 16 as the shifted flag, or 32 when changed(modifier) is true. A kind above 7 or below 0 throws IllegalArgumentException carrying the kind in its message. Kinds 0 and 7 stay untested until their lines come into the build.